LogicPiramideActivity refers to its layout, views and drawables by raw integer IDs such as 2131230880 or 2131492899, not by their names in R. These numbers are whatever the resource compiler assigned in one build. Any change to the resources can shift them, so the activity may inflate the wrong layout, fail to find the results layout, or show the wrong backgrounds, and nothing catches it at compile time. The literals should become their symbolic references, with behaviour unchanged. This matches the same cleanup under way in the other logic game activities.

Right now LogicPiramideActivity hardcodes most of the resources it touches as integers. The difficulty handlers checkedFacil, checkedMedio and checkedDificil paint the selected button with 2131230881 and the others with 2131230880. The answer-checking code greys out and disables clearButton with 2131230909 while a blank is still missing. When missingCount is zero it swaps in 2131230979 and re-enables the button, and before that check it resets answerField to 2131230995. onCreate inflates 2131492899 and looks up the results container with findViewById(2131296997). The board builder uses 2131231018 for the invisible blank zone, uses 2131230995 or 2131230997 for empty versus prefilled pyramid cells, and uses 2131230909 again for the initial clear button.

These values only work while aapt keeps assigning the same numbers. Adding or removing a drawable, layout or id anywhere in the project can renumber them. The code would still compile and would then quietly reference the wrong resource, or throw when the lookup returns null or the wrong view type. The numbers also hide intent: nobody reading 2131230880 knows it is the unpressed button image.

The fix is to replace each literal with the matching R constant. The correct mapping comes from the current generated R class, which is the only thing that makes this safe. Button states map to R.drawable.boton_pulsado and R.drawable.boton_no_pulsado. The grey and active check buttons map to R.drawable.check_piramide_gris and R.drawable.custom_pressed_check_piramide. The white and initial-number cells map to R.drawable.customshape_cuadrado_piramide_blanco and R.drawable.customshape_cuadrado_piramide_numinicial. The blank zone maps to R.drawable.fondo_rejilla_selec, the layout to R.layout.activity_logic_piramide, and the results container to R.id.layout_final. The same number, such as 2131230909 or 2131230995, appears in more than one place, so each occurrence has to map to the same name. LogicPuzzleBinaryActivity already maps 2131230880 and 2131230881 to the same button drawables, which is a good cross-check. I could wrap these in local constants or a helper, but the R fields already are named constants, and the sibling activities use them inline. Inline references keep the files consistent.

One subtlety: findViewById(2131296997) is cast to RelativeLayout. R.id.layout_final must be the RelativeLayout in activity_logic_piramide, or the cast fails at runtime. The drawable swaps carry a similar risk of a visual regression if one name is off, for example switching which difficulty button looks pressed. Calls that already use R.id, such as checkBoxLabel2 and checkBoxLabel3, stay as they are. Any remaining integer literal in this file still needs a look so nothing stale survives.

Other files get the same treatment: LogicCeldasNumerosActivity, LogicPuzzleBinaryActivity, LogicPanelOcultoActivity and probably more. Shared ids like txt_cabecera, btn_nivel_facil and btn_nivel_medio must resolve in each activity's own layout, and I need to confirm that every name I use exists in the resource files.

For tests, an instrumented launch of the activity should inflate the layout without error and find layout_final as a RelativeLayout. Calling checkedFacil, checkedMedio and checkedDificil should set difficulty to 1, 2 and 3, with levelKey matching the selected level. Building a board should leave clearButton disabled while any blank is empty and enabled once every blank is filled. Prefilled cells should be disabled. A plain build also verifies every R reference resolves, which is most of the value here.